The ad coordinator's debug logging for the active ad slot calls `adSlot.getSummary()` in three places, in the same run of `appendLog` calls as source type, ad style, load mode and ad id. The surrounding ad classes are being reworked, and those calls need to log the slot's status text. Without this, the coordinator's log block no longer lines up with the slot API it reads from.

In three places in AdCoordinator, the debug path writes a run of `appendLog` entries for the current loader, called `active` in two spots and `cur` in the third. The run covers source type, ad style, load mode, a slot-level description, and the ad id. The slot-level entry comes from `adSlot.getSummary()`. Other classes in this rework move to new accessor names for the same kind of data: the load controller now logs `adSlot.describeFlags()`, and the loader cache uses `getStatusText()` and `getCacheKey()` on the load manager. So the coordinator has to follow and use `adSlot.getStatusText()`. Whether `getSummary()` still exists on the slot type needs a look before I rely on the build catching any I miss.

This is a one-for-one swap at each of the three sites. Each log line keeps its decoded prefix, its position between load mode and ad id, and its surrounding condition. I am not merging the three repeated blocks into a helper; that would be a separate refactor and is out of scope here. One thing to check is whether `getStatusText()` can return null. String concatenation would then log "null" instead of throwing, which is tolerable for a log. A test should drive the coordinator down each of the three paths with logging on, and check that the slot log holds the status text in the same position as before.